Actor exposes two names for the same world box: getWorldBounds, which just returns getArea. This makes collision code harder to read and maintain. The redundant accessor should go, and every caller should use getArea directly. Shell's hit test against a Backdrop must behave exactly as it does now.

In Shell's update loop, each active actor is checked against this shell. If the actor is a Backdrop and the shell's getAttackBox overlaps the actor's getWorldBounds, the shell goes into state 8, sets attrs[7] to 8 and prints a message. getWorldBounds in Actor is a pure alias that returns getArea, which is box(1, 20, 60). Swapping Shell's two calls to getArea therefore keeps the overlap test identical. Deleting the alias from Actor removes the second name, rather than keeping it and having callers pick between two spellings.

Removing a public method means any other caller of getWorldBounds breaks at compile time. I still need to check the rest of the project and switch those callers to getArea as well. The nested null check and the redundant second overlap test inside the Backdrop branch are left as they are, because this work is only about the accessor. A test should confirm that a shell whose attack box overlaps a Backdrop's area still reaches state 8 with attrs[7] equal to 8. It should also confirm that a shell with no overlap is left unchanged.